The parachutist's ground check is out of step with the tile lookup API that the rest of the gameplay code now uses. It calls a ground-hit method and reads field names that other classes have stopped using, and it uses an object-based containment helper on the tile ID lists. Parachutists should keep landing the way they do today: clamped on surface tiles, snapped on other ground tiles. They should do it through the same tile query and field names as the player and the parachute bonus, so everything builds and behaves consistently.

Right now checkGround probes the tiled background at the parachutist's x and at bounds.bottom plus this frame's velocity.y. It asks groundHitAt for a GroundHit and reads g.point and g.tileType from the result. hasGround and isSurface test tileType against GameConfig.tileIdsR and tileIdsV with PlatformUtils.contains. The neighbouring classes now use a different vocabulary. Player reads hit.tileValue, and ParachuteBonus reads hit.position.y and hit.tileValue. This class still uses the old names, so it is probably the one that no longer compiles against the shared hit type.

I'll make checkGround call tileAt with the same arguments. Every y read moves from g.point.y to g.position.y, and every tile lookup uses g.tileValue. That covers both the surface clamp, where GameConfig.getHitScale takes the tile value, and the plain snap. The two predicates will use PlatformUtils.containsInt on the tile value. That suits an int value checked against the ID lists and probably avoids boxing on a per-frame path. I'm not adding a local adapter that keeps the old names, because that would split the vocabulary again.

The landing math has to stay exactly as it is. On a surface tile the fall is clamped at the hit y minus half the board height plus the hit scale, and the comment's example gives 375. Any other ground tile snaps to the hit y minus half the height, 370 in that example. The null checks in both predicates stay. I still need to confirm that tileAt returns null off-grid, just as groundHitAt did. A test should drop a parachutist onto a surface tile and onto a plain ground tile and check those two resting heights.